The behavior-wallpaper screens, including the local paper fragment with one local tile on the left and online content on the right, reach the same jobs through duplicate helper classes. List launching, quick reinstall of the theme app, the user-agreement and instructions dialog, and the span-click callback each come from more than one place, and each screen has its own copy of the span-click listener interface. The result is drift and confusion about which helper is authoritative. I want every one of these screens to use a single shared helper for each job, with the same behavior as today.

Today this fragment holds a `UserAgreementDialogHelper` as `userInstructionHelper` and creates it in `onCreate` with the context and the fragment itself. On resume it calls the static `UserAgreementDialogHelper.needShowUserInstructionDialog()` and dismisses the instructions dialog when that check says the dialog is no longer needed. In the dialog-result handler, `PERMISSION_KNOW` asks the helper for the agreement dialog. `RECOVER_INSTALL` calls `ThemeInstaller.quickInstall` on the fixed BBKTheme APK path and then finishes the host activity if the context is an Activity. Opening the online behavior list goes through `ResListLauncher.startResListActivity`. The listener type comes from a local `spanclick` package.

The need comes from duplication, not from a bug. `ResListUtils` and `ThemeDialogManager` are already imported here. The dialog-result enum already lives on `ThemeDialogManager`, and `ResListUtils.ResListInfo` is already the info type these screens pass around. So the thin wrappers `ResListLauncher` and `UserAgreementDialogHelper` add a second route to logic that the shared utilities probably already own. Each sibling screen (`BehaviorGroupAdapter`, `BehaviorWallpaperListFragment`, `LocalPaperFragmentWithInnerOneLeftTwoRight`) pulls `SpanClickListener` from a different small package: `clickspan`, `agreement`, `span`. That means four copies of one interface.

My plan is to point everything at one owner per job. The dialog field and its construction become `ThemeDialogManager`, and that class is also used for the static `needShowUserInstructionDialog`. `startResListActivity` is called on `ResListUtils`. Quick install goes through `PackageInstallUtils`. The listener becomes `com.evmerel.theme.splash.SpanClickListener`. I prefer this to keeping the wrappers as delegating shims, because shims would leave two names for one thing, which is the confusion I want gone. I also prefer it to merging into one of the per-screen listener packages, because none of them is clearly the shared one.

The points I have to verify are signatures. `ThemeDialogManager` needs a constructor that takes a context and the listener. It also needs `requestUserAgreementDialog(callbackHelper, fromSetting)`, `dismissUserInstructionsDialog()`, and the static `needShowUserInstructionDialog()`, all with the same semantics. `PackageInstallUtils.quickInstall` must take the same three arguments. The `CallbackHelper` this fragment still imports from `spanclick` is built with the fragment as its argument. I need to check whether it expects the old listener type, and whether the fragment's `implements` clause still compiles against the new interface with the same `onSpanClick` shape. The null check on `userInstructionHelper` in resume stays as it is.

Other files change in step: the adapter and the two sibling fragments get the same swaps. The adapter also moves from `AccessibilityUtils` to `AccessibilityUtils2`, and the inner one-left-two-right fragment moves from `BackgroundExecutor` to `ThreadManager`. The other screens that implement or reference these listener packages probably need the same treatment. Once nothing refers to the old classes, they can go, but I should search the project before deleting them.

A test should pin down that nothing behaves differently. `RECOVER_INSTALL` should still install from "system/custom/app/BBKTheme/BBKTheme.apk" with `false` and finish the activity. `PERMISSION_KNOW` should still request the agreement dialog with `resListInfo.fromSetting`. On resume, the instructions dialog should be dismissed exactly when `needShowUserInstructionDialog()` is false. Opening the list should still launch with `resType` 13 and the local behavior papers attached.